Adapters in the marketing data module cannot create the catalog row binding on their own, because ItemTnCatalogBinding has no way to inflate its layout. Callers need a simple inflate entry point, like the other generated item bindings have, so they can build the catalog list rows.

ItemTnCatalogBinding is an abstract ViewDataBinding. It has a constructor that stores itemLayout, titleText and priceText, but no static factory. A caller that holds a LayoutInflater and a parent ViewGroup has no typed way to get the binding for item_tn_catalog. The sibling bindings in this package, such as ItemMaybeYouSearchBinding and ItemCardHorizontalBinding, are getting the same kind of inflate method, so catalog adapters should match them.

Because this is a data binding class and not a plain ViewBinding, I won't hand-write an inflate-then-bind pair like the one in ItemHtmlTextBinding. I'll delegate to DataBindingUtil.inflate with R.layout.item_tn_catalog, root and attachToRoot. That lets the data binding machinery build the concrete subclass and handle attaching. It needs imports for DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a null root and with attachToRoot both true and false, then check that the returned binding's root and its titleText and priceText views are present.